The ServiceNode field table is built with `n_2.h` and `n_2.b`, whose names say nothing about what each entry is. These should become the readable ResponseField factory calls used in the other response types. That makes the `__typename` and `id` entries legible and consistent with the rest of the package.

ServiceNode's FIELDS array builds three entries through the `n_2` helper: two `__typename` string fields via `n_2.h` and an `id` field via `n_2.b` tagged with `CustomType.ID`, all non-optional. Nothing about `h` or `b` tells a reader which ResponseField kind is produced. So the mapping has to be taken on trust, and the doc comment above the array carries all the meaning. The response types in the `fragment` package are moving to `ResponseField.forString` and `ResponseField.forCustomType`, so ServiceNode should follow.

I'll swap each call for the matching factory and keep the names, null arguments, the false optional flags and `CustomType.ID` exactly as they are. The factories take an extra conditions argument. I'm passing `emptyList()`, whereas the sibling files pass `null`. I should check that both are accepted and behave the same, and then probably pick one for consistency. The `n_2` import goes away. The duplicate trailing `__typename` entry stays as it is. A test should pin the three entries' types, names, optionality and the ID custom type.